Four job tests each keep their own copy of a helper that collects the texts a view tree shows, and the copies have drifted. One keeps empty strings, another takes an output list. I want one shared helper on the test host so every test reads screens the same way.

TeamHomeJobTest, TeamScheduleJobTest, DeepLinkJobTest and PostseasonSummaryJobTest each walk a view tree. Each one skips any view that is not VISIBLE, which also skips its whole subtree. It collects TextView text and recurses into ViewGroup children in order. The copies differ. DeepLinkJobTest adds every TextView's text, even empty ones. PostseasonSummaryJobTest fills a list passed in by the caller. The other two drop empty text and return a new list. Since the tests already share AppHost, I'll put one public static texts(View) there. It follows the variant that skips empty text and returns a fresh list, because empty entries only clutter equality checks such as the schedule's exact lists.

AppHost needs imports for View, ViewGroup and TextView. List and ArrayList are probably already imported there, but that needs a look. The callers switch to AppHost.texts and drop the imports they no longer use. Dropping empty strings changes DeepLinkJobTest, but it only checks that a non-empty headline is present, so it should still pass. The existing assertions, the schedule's exact ordered lists and the postseason's first two entries, should pin the shared behaviour down.